The product browser screen observes its product range details with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, the callback can run against a stale or missing view, or updates can arrive twice. The observation should follow the screen's view lifecycle.

At the moment onCreate triggers loadProductRangeDetails with the range identifier and also subscribes to productRangeDetails using `this` as the owner. A fragment outlives its view: after onDestroyView the fragment's own lifecycle is still active, so onProductRangeDetailsLoaded can be called while no view exists. When the view is recreated, onViewCreated resets to the loading state, but because the owner is still the same fragment instance, the LiveData probably does not redeliver its current value. The screen can then stay on the loading state or end up touching views that have already been released.

I'll move the observe call into onViewCreated, after showLoadingState and setupRecyclerView, and pass viewLifecycleOwner. Each new view then gets a fresh subscription, which is removed automatically when the view goes away. The load call stays in onCreate so it isn't requested again on every view recreation. A test should pin down that after a destroy and recreate of the view, the last value is delivered once and the loading state is cleared.